The analytics call that logs a named event to Firebase still uses the old bundle helper and the old analytics field name on the core kit. Both have been renamed across the project. Bring it in line so the event logging builds against the current names. Event behaviour must stay the same.

The event-logging method in CCallJavaFunc gets the softstarCoreKit from spActivity. It fetches the FirebaseAnalytics instance into coreKit.firebaseAnalytics. It builds a Bundle with BundleUtils.of(a_strEventName, "") and calls logEvent with that bundle. Other files are moving to new names, for example the push-token holder is now GlobalVariables.getInstance().tokenNotification. Along with that, the kit field is probably now called analytics, and the bundle helper probably lives in StringUtils as bundleOf under app.sdk.ui. So this call site has to follow, or it no longer compiles.

I swap the import, the field name and the helper call together. I keep the logic as it is: reassigning the shared FirebaseAnalytics instance does no harm, and the bundle still maps the event name to an empty string. I still need to check that bundleOf has the same semantics as the old of, and that nothing else reads firebaseAnalytics. A test should confirm that logEvent gets the event name and a bundle holding that key with an empty value.